In the search screen the soft keyboard misbehaves. When the search box loses focus, or when a search is run, the keyboard is toggled, not closed. If the keyboard is already hidden it can pop up again unexpectedly.

Separately, when the hot-search header is shown again, removing the old copy depends on how many headers the list has. That guess can remove the wrong view or leave a duplicate hot header behind.

Both should just work reliably.

Right now, when the search field loses focus and in `search()`, the code calls `inputMethodManager.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. A toggle flips the keyboard's state. So if the keyboard is already closed, for example because the user dismissed it before tapping search, the call opens it instead. The existing comment admits that HIDE_NOT_ALWAYS only covers a keyboard shown implicitly. What I actually want is "hide if showing", so I'll use `hideSoftInputFromWindow` with the window token of `topSearchBinding.get().etSearch`. That call does nothing when no keyboard is up. I'm using the edit text's token in both places, because it is the view that owns the input connection.

For the hot header, the code assumes that when `getHeaderLayoutCount() == 2`, the hot header sits at index 1, and it calls `removeViewAt(1)`. That couples removal to header count and order. If another header is added, or the order changes, it removes the wrong view or misses the hot one. I already hold a reference in `hotBinding`, so I'll remove exactly that root with `removeHeaderView` whenever `hotBinding` is non-null. On the first pass `hotBinding` is null, nothing is removed, and the following block builds it once as before. The existing `hotBinding == null` check still guards creation, so the tags stay bound only once.

To test this, I want to check three things. First, after tapping search with the keyboard already hidden, it stays hidden. Second, repeatedly returning to the hot state shows exactly one hot header. Third, the other headers stay intact.